Saving a drawing picks a random number from 1 to 1000 as the file name. A later session can pick a number that is already in use and silently overwrite an earlier drawing. A save that fails to write still pops up the "Drawing Saved..." dialog, so the user believes the picture was kept. Each screen should save under a name that does not collide with earlier saves, and the saved dialog should appear only when the file was actually written.

Right now onCreate sets randomFileName from randFile.nextInt(1000) + 1, so the name is always a number from 1 to 1000. The Save handler calls draw.saveAsJpgWithRandomNumber(randomFileName) and then calls ShowInfo no matter what happens. saveAsJpgWithRandomNumber is void. It catches IOException and only logs it, so a failed write looks the same to the caller as a successful one.

For the name I'll take System.currentTimeMillis() as a long string once per onCreate. Retrying random draws or widening the range would only make collisions less likely. A timestamp ties each screen to its own moment. The rebuild path calls onCreate again, so it gets a fresh name there as well, and that comment needs updating. Repeated Save taps on one screen still rewrite the same file, and the comment should say so. saveAsJpgWithRandomNumber will return true after the share intent starts and false in the catch block. The click handler shows ShowInfo only when it gets true.

The existing save test reads the single file in the kids directory and checks that its number falls in 1–1000, which no longer fits. The new test first fills the directory with 1.png through 1000.png. It then saves and expects exactly 1001 entries. It checks the dialog message and the pixels using activity.randomFileName, so the test pins down the file this screen wrote. A second test makes the kids path a plain file so the write cannot succeed. It then asserts that no alert dialog appears. Both tests need IOException for createNewFile.